When a trace log CSV has a value column whose header matches none of the configured tracing variables, the variables in later columns get the wrong values. Each one ends up reading the data of the column to its left. The transformed output should give every configured variable the data from the column its header sits in, and columns nobody asked for should simply be ignored. Separately, if reading the log fails partway through, the CSV reader is never stopped, which leaves the input file and buffer held. The reader should be released whether or not the file is read to the end.

Right now the header loop walks from VALUE_COLUMN_OFFSET to the end of the headers. For each header it finds the first configured TraceLogVariable whose FQVN matches, and appends that variable to variablesInOrder. When the rows are read, the j-th variable takes line[j + VALUE_COLUMN_OFFSET]. That only holds if every value column before it matched. A single unmatched header in between shifts every later variable one column to the left. The existing comment already admits this. The cause is that I keep the matched variables but throw away the column index they matched at.

The simplest fix is to record the header index next to each match in a parallel columnsInOrder list, and read line[columnsInOrder.get(j)] for each row. I thought about keeping a map from variable to column, but the two lists stay in step naturally and keep the iteration order the same. The last column is still read as the State for every data point. A variable that matches no header is still skipped, just as before.

For the parser, I move the CsvParser declaration outside the try and call stopParsing in a finally, guarded by a null check. The null check covers failures that happen before the parser is built. On a normal run this probably only repeats a cleanup the parser already does, and I expect that to be harmless. The test should put an extra column, with a header and values that match no configured variable, into the template right after the first value column. It should then check that a variable before the extra column and one after it still get their expected values: the boolean true and 22.0.